Tests that need a signed-in user have no shared way to get one through the real login screen. Each would have to repeat the same steps: agreement tick, phone, password, and waiting for the session. A single reusable step in the base test class is wanted so these tests stay short and match what a user actually does.

The base test class already has helpers to launch an activity, type into a view, tap it, wait for a condition, and read the latest dialog. Nothing yet strings them into a login. So any test for screens behind authentication would either fake the stored session or copy the steps through LoginActivity. I prefer driving the real screen. It fills edUsername and edPassword, taps agreeAgreement and then loginUser, and that covers the consent checkbox and the network path the way a user hits them. Success is judged by SpUserUtil.getToken() turning non-empty inside waitFor. Watching for a particular screen would tie the helper to navigation details.

A successful login probably starts follow-on activities. To keep the next test from seeing those, I clear the shadow application's queue of started activities before returning. The waitFor label "the login" makes a timeout readable. A test should check that the token is stored after the call and that no started activities are left over. In AppStartTest the unused local for the launched SplashActivity can go too.